When a "showRate" push arrives while the user is on a screen, the app opens the store but also wipes the whole navigation back stack. When the user comes back from the store, the screen they were on is gone. Rating should only open the store over whatever is currently showing. The user's place in the app should be left untouched, so returning from the store lands them where they were.

After setting up banner visibility and ads, loadLoggedInState pops the back stack up to and including BACK_STACK_ROOT_TAG whenever there are entries. Only after that does it branch on state to replace the root screen. The "showRate" branch is the odd one out. It replaces nothing and only calls openPlayStore(), leaving the prepared transaction uncommitted. So the pop has already removed the visible screens, and this branch never puts anything back. The result is an empty container, or at least not the screen the user had. I'll skip the pop when the state is "showRate", using the same case-insensitive comparison as the branch itself. Moving openPlayStore() ahead of the pop with an early return would bypass the background step that the method runs today, and I don't want to change that behaviour. The condition just has to be read exactly: entries exist and the state is not "showRate".

The doc comment and the comment in the branch should state that the stack is kept. A test should start the activity and wait for HomeFragment. It should then deliver a new intent whose notifyCode is "showRate" and check that a VIEW intent to the market details URL for the package is started. After idling, the shown fragment should still be HomeFragment.